The boot receiver and the location service each spell out the preferences file name "mainPrefs" as a raw string. The name should come from one shared place owned by the user model. A rename or typo in one copy would then no longer split the stored driver mode from the rest of the app.

On boot, BootReceiver opens SharedPreferences under the literal "mainPrefs". It reads "mode" with an empty default and continues only when it equals "DRIVER". LocationService opens the same file by the same literal in startOnce and in the order refresh. If any of these strings drifts from the name the rest of the app writes to, the receiver reads an empty mode and silently skips the driver restart after reboot. I want every reader to point at User.USER_PREFS. I'm assuming that constant already exists on the model and still resolves to the same file name, so the data users already have stays readable. That assumption needs a check.

Here the change is only the import and the constant in place of the literal. The "mode" key and the "DRIVER" comparison stay as they are. The same substitution goes into LocationService. Other callers that still hard-code "mainPrefs" probably need a sweep as well. A test should write "mode"="DRIVER" through the constant's file and confirm that BootReceiver takes the driver branch.